The SQL field completion contributor is hard to read. Local names with numeric suffixes hide what the values are, and a non-null assertion on the editor is redundant right after its null check. I want clearer code with completion behaving exactly as it does now.

The contributor walks the open editors and, for each EditorImpl, compares its virtual file's path with the path of the file behind topLevelFile.originalFile. A match picks that editor. The names originalFile1 and virtualFile1 only say "a second one". What they really hold is the host file and its virtual file, so I'll call them hostFile and hostVirtualFile. The same numeric-suffix pattern shows up in the service generator plugin (fileName2, file2), and I'm renaming those there too.

After the loop, a null editor prints a message and returns. Every later use is therefore non-null, and editor!!.caretModel can become editor.caretModel. That depends on Kotlin smart-casting the variable, which needs it to be a local var not captured by a lambda that changes it, so I need to confirm it still compiles. Behaviour stays the same: same path comparison, same early returns. A test should still pin that completion finds the editor whose path matches the host file and uses its caret offset.